Exporting a session's simple report to a file needs its own HTTP endpoint. When an export fails before any file data has gone out, the caller should get the same JSON error answer that remote calls already return: retCode 1 with errorCode, message and detail. Clients can then handle export errors exactly as they handle RMI errors, without the error format being copied and drifting apart.

Right now the error answer is built inline in RMIServlet's catch block, after the Hibernate session is rolled back. If the Throwable is a QuararixException it is used as it is. Anything else is wrapped as a CommonErrorCode.INVOKE_ERROR with the detail set to t.toString() and is logged as "Remote call failed". The JSON is then assembled with JSONUtils.quote around the error code's name, its toString as the message, and the detail, with a null detail turned into an empty string. The new export servlet needs exactly this answer for failures that happen before the response is committed, so I don't want a second copy of the string building.

I'll move that logic into a public static errorAnswer(Throwable) on RMIServlet and have the catch block call it. The rollback stays in the catch block and the unbind stays in the finally block, so RMIServlet behaves the same. The method logs through the class's existing log, which now has to be reachable from a static context. The export servlet can first find the QuararixException deepest in the cause chain, which lets a licence refusal wrapped in an SQL_ERROR surface as the refusal, and then pass that to errorAnswer. Tests should check that a QuararixException passes through with its own code and detail and no log entry, that any other error becomes INVOKE_ERROR with its toString as detail, that a null detail gives "", and that an export failing before output returns this JSON.